The shared app state uses names that do not match what the values mean, and this makes the token-error handling in the base model hard to follow. One flag that records whether the current session came from a guest login is named as if it tracked a running VPN. The flag that turns true after a successful login is named like a loading indicator, and a few other state fields have similarly misleading names. I want every one of these renamed after what it actually holds, with no change in behaviour, so that the login and logout paths can be read and tested correctly.

Today, for response codes 400011, 400013 and 400030, BaseModel reads AppStateStore.vpnRunning. If that value is FALSE, it switches on the request code. Codes 1001 to 1003 are skipped. Any other code builds a "Token Error,VIP:" message that includes the value of AppStateStore.loading, and then calls clearLoading. If vpnRunning is not FALSE, per the comment, it starts a fresh login with the device id. Code 400014 makes the same vpnRunning check before it calls setConnected(false), removes the stored login-type keys, calls clearLoading and creates an AuthRepository. The names are misleading. LoginSuccessCallback sets vpnRunning to requestType == 1, which makes it a guest-login flag. It also sets loading to TRUE on a successful login, so that value really means "logged in". The local variable loginType in the switch actually holds a request code.

I plan to rename the fields themselves rather than add explanatory comments or alias fields. The comments already try to explain the meaning and still mislead, and aliases would leave two names for one piece of state. vpnRunning becomes guestLogin, loading becomes loggedIn, and clearLoading becomes clearLoggedIn. In the same pass, retryCount becomes vipState and dialogShown becomes vpnConnected. In AppSession, lastError becomes userId, isFlagEnabled becomes isGuestLogin, and the two mislabelled integers become inviteGift and adVideoGift. The local in BaseModel becomes request, and the comments follow the new names.

Behaviour must stay identical. The check is still Intrinsics.areEqual(value, FALSE), so a null flag still goes down the non-FALSE branch, as it does today. clearLoggedIn still writes false unconditionally, and setVpnConnected still uses postValue. Every reference has to move together: LoginSuccessCallback, AppSession, BaseModel, SplashLaunchTest and FacebookLoginTest. Any observers of these LiveData fields elsewhere probably need a look as well.

For tests, the existing assertions should keep the same meaning under the new names. After a guest launch, guestLogin should be TRUE, and after a Facebook login it should be FALSE. A useful additional test covers code 400014 with guestLogin FALSE. It should check that loggedIn ends up false and that the stored login_type key is gone, which pins the error path to the renamed state.